Two problems in IOUtils. Calling existsURL switches off redirect following for every HttpURLConnection the process opens afterwards, so later unrelated downloads break quietly. getStringFromFile also leaks the file handle when reading fails. Both need fixing without changing what either method returns.

existsURL calls HttpURLConnection.setFollowRedirects(false), which sets a process-wide static default. The comment above that call says as much. The intent is only that this one HEAD request treats a redirect as "does not exist". As written, though, it changes behaviour for every later connection in the JVM, and nothing ever sets it back. Restoring the old value in a finally block would still race with other threads. The right tool is the per-instance setInstanceFollowRedirects(false) on the connection just opened. That keeps "only 200 counts" true for this request and leaves the global default alone. I'll rewrite the comment to say the setting is per connection.

In getStringFromFile, silentClose(fin) runs only when convertStreamToString returns normally, so an exception leaks the stream. Moving the close into a finally block fixes that, and the result and the rethrown exception stay the same. Tests should check that existsURL leaves HttpURLConnection.getFollowRedirects() unchanged and still returns false on a redirect. They should also check that a read failure still closes the stream.